This file does not compile. The loop that lays out the remaining routes in full rows has a cast that javac rejects, and that blocks the module build. The build should succeed and rows should still be laid out exactly as they are now.

The loop takes the routes after the first `firstRowCount`, splits them with `CollectionsKt.windowed(..., columnCount, columnCount)` and casts the result straight to `List<List>`. `windowed` probably returns a list of typed lists. Java treats that parameterized type and `List<List>` as provably distinct, so the direct cast is an inconvertible-types error and not just an unchecked warning. The loop body only uses `rowRoutes` as a raw `List`, so the element type gives nothing useful here.

The smallest fix is to cast through the raw `List` first and then to `List<List>`. That gives an unchecked conversion that javac accepts and leaves runtime behaviour unchanged. Retyping the loop variable with wildcards would ripple into the row body for no gain. Nearby files have similar compile fixes, so the whole module needs a fresh build to confirm. A test should check that route counts which do not divide evenly by `columnCount` still produce the padded short row.